The in/out file selection dialog fails while it is being built, so it never appears. Its main panel should sit in the centre of the window. Other windows built the same way, with empty-string layout positions, break the same way and need the same repair.

Right now the dialog adds centerPane to the content pane with unscramble("") as the layout constraint. unscramble uses a do/while loop, so it reads and writes textChars[0] before it checks the length. On an empty string that throws an index-out-of-bounds error. Even if it returned "", an empty string is probably not a position BorderLayout accepts. So I'll pass BorderLayout.CENTER directly, which is what the content pane (probably a BorderLayout) needs. Other windows get their matching constants, such as SOUTH and WEST.

Fixing only the call site would leave unscramble ready to crash on any other empty input. So I'm also turning its loop into a pre-test while loop, which makes empty input give back an empty string. Non-empty input stays byte-for-byte the same. The sibling helpers elsewhere (decodeString, zkmToString) get the same guard.

Tests should pin down three things: building the dialog doesn't throw, centerPane ends up in the CENTER region, and unscramble("") returns "".